The arrow toggle keeps its cached up-arrow icon in a field with an unclear name on M1.j_2, whose role is impossible to see at the call site. The cache and the other shared icon helpers should have readable, descriptive names, so the icon code is easier to follow and maintain.

Today ArrowToggleLambda picks its icon from expandedState. When the state is true it reads the static M1.j_2.d. If that is null it builds the up-arrow vector in a 24x24 viewport and writes it back to M1.j_2.d. The down icon comes from a.a_2.h. The behaviour is fine. The trouble is that M1.j_2.d says nothing about what it holds, and the comment has to explain it. The same holder also backs the home and exit caches and the refresh and check-circle getters used in other screens. So I'm giving the holder and its members descriptive names under app.store.StoreUtils, with this field becoming sharedIconCache.

Keeping the shared static cache, rather than moving it into this class, keeps the build-once behaviour across instances. The comment has to name the new location. The down-icon cache a.a_2.h stays as it is. Every other user of the old holder, such as NavItemContent, AccountScreen and UpdateStatusPanel2, has to move together. I still need to search the project for leftover references. A test should check that expanding twice returns the same cached up icon and collapsing returns a.a_2.h.